A mail download can hang forever. The requesting thread waits on the GET acknowledgement, but when the controller disconnects, cannot find the mail's parent folder, or cannot find the mail itself, no acknowledgement ever comes and the thread never wakes. Every such path should release the waiting download.

A download blocks on downloadWaiter until the GET ack handling notifies it. Some paths finish without ever reaching that notify. One is when the parent lookup returns parentId 0xFFFFFFFFL: the code logs "Could not find parent, GET ACK skipped", moves pos forward and returns. Another is the "Mail not found" branch. A third is disconnect, which sets running false, stops the transport and calls wakeUp(), but none of that touches downloadWaiter. In each case the waiting thread stays blocked. I could add a timeout to the wait. That would still stall for the full timeout every time and would hide the real cause. Notifying on each early exit is more direct, so I take `synchronized (downloadWaiter)` and call notify in all three places.

The woken waiter then has no way to tell success from failure. Its side probably has to re-check state, such as running or whether the mail actually arrived, before it assumes the download worked, and that code still needs a look. Also, notify wakes only one thread. That is enough only if at most one download waits at a time. Tests should cover all three cases, a missing parent, a missing mail and a disconnect during a download, and in each one the blocked caller should return promptly.